Point accessors across the geometry code are currently called as bare a() and b(), and setters as a(x, y). Nothing in those names says which value is the horizontal coordinate and which the vertical. In chart renderers and transform code, where x and y are often deliberately swapped, this makes it easy to misread or mix up axes. The point classes should expose readable getX/getY accessors and a setLocation setter, and every caller should use those names. Coordinate behaviour must not change.

Right now Point and the other Point2D-style classes return their coordinates through a() and b(), and Point sets them through a(int, int) and a(double, double). The double setter clamps values to the int range before rounding. Callers such as CoordinateSpace read location.a() and location.b() to build a Rectangle, and they read ctrl, end0, end1 and end2 the same way while rebuilding a path. BarShapeRenderer even needs a comment to explain which of a() and b() is the value position. The naming is the problem. Behaviour is fine, but a swapped axis is invisible in review.

I'm renaming the accessors to getX()/getY() and the setter to setLocation, both on Point and on the overriding base methods. I'm keeping the clamp-and-round logic in setLocation(double, double) exactly as it is. I'm not adding new accessor names next to the old ones as aliases, because two names for one value would keep the ambiguity alive. The path builder's own a()/b() methods and Rectangle2D's a()/b()/e()/f() are different APIs, so I'm leaving them alone. Renaming those is a separate job, and mixing them in would risk changing the wrong method.

Every subclass override and every caller has to move together, or the overrides will stop overriding and compile errors will appear. That covers the renderers, ShapeUtil, ShapeTransforms, Arc2D and probably more files. A test should check that getX/getY return the constructed coordinates. It should also check that setLocation(double, double) still clamps huge values and rounds NaN to 0. Finally it should check that CoordinateSpace's rectangle and path output are unchanged.